The colour share screen's Compose wiring no longer matches the rest of the share feature, so it does not build. It still calls host callbacks, presenter members, theme, colour, preference and analytics helpers under names that the share activities and shared libraries no longer offer. The activity's callbacks have also been renamed, for example the background-display and close-share handlers. I want the screen back in line with the current callback contract and helpers, so the app compiles and every button, switch and toggle reaches the right handler. Behaviour, analytics events and saved preferences should stay as they are.

Today NewColorShareComposeFunc builds the full-screen share UI inside a ComposeView. It talks to its host through a ComposeShareFuncInter from the free_diy view package and to the presenter through cacheMap and canShowCommunity. It themes itself with AppTheme and AppColors and stores the community guide flag with SpHelper. Several references no longer line up. The activity now implements a callback interface that lives next to this class, with names like onColorBgShow and onColorBackClick. The status class is also being reworked so that remarks, savedRemarks and the abSwitchOn, gsSwitchOn and remarksOn aliases become public. The compose code already reads those members, so the file cannot build until it is aligned.

The cause is that names were changed around this class and it was not updated. I map each call to its counterpart and keep the logic the same. onStopPlay becomes onSkipVideo. onRemarksSwitch becomes onColorBgShow. onShareToCommunityClick becomes onPostClick. shareState becomes isVideoShareEnabled. onLockedToggleClick becomes onWaterMarkClick. onVideoBackClick becomes onExitVideoShareLayout. onRemarksDone becomes onVideoSave. On the presenter, cacheMap becomes config, canShowCommunity becomes canShareVideo, and onToggleChanged becomes updateSharePaths. The outer theme wrapper becomes GlobalAppTheme, colours come from AppTheme.current, and SpHelper gives way to PreferenceUtils. The two-argument analytics calls go through Analytics.logEvent instead of logEventParam. Each of these pairings is an assumption about meaning, not only about spelling. The canShowCommunity to canShareVideo pairing in particular needs a look at the presenter to confirm it still governs whether the community entry shows.

I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies for the same actions, and the activity has already moved. I change the call sites directly. I also turn getColorShareAnimationStatus into a colorShareAnimationStatus property backed by the same lazy. It reads better, and the lazy with LazyThreadSafetyMode.NONE still means a single main-thread instance.

Some behaviour must survive exactly. The publish check keeps its inversion: hadPublishInCmt is true only when originalPath is absent from the "create_can_publish_id" map. A path found under "create_other_community_id" still hides the community entry. Both lookups stay inside the try block, so a missing or odd entry falls back to the defaults. Entering from outside the collection artwork still starts with animationMode and animationRunning false. The "animation_page" event still fires before setContent. The 50 ms pause between stopping and replaying stays, as does the 600 ms StatusResetRunnable that is posted only while the animation runs. The "communityColorGuide" key, its default of true and the write of false stay the same. That way users who already dismissed the tip do not see it again, as long as PreferenceUtils reads the same store SpHelper did. That needs checking.

Outside this file, the activities have to implement the new interface with these exact signatures. NewColorShareActivity is taking that on. NewColorMultiShareActivity and any other host that passes itself in probably need the same treatment. The status class changes are a prerequisite, and I also need to check whether the removed ComposeShareFuncInter still has other users.

A test should pin down the routing. Tapping a locked toggle should reach onWaterMarkClick with the ui status. An unlocked toggle should flip its state and call updateSharePaths. The remark done action should pass needUpload as true only when remarks differ from savedRemarks at some index, and then copy remarks into savedRemarks. Skip should mark the video completed and call onSkipVideo. The "share_page" event should log "incomplete" and "complete" in the same places as before.